The request classes build their default form and read the offline cache version from several differently named places: Forms, RequestForms, VersionManager. The paper-solution request should use the same shared default form and cache version source as the other requests, so that form defaults and cache keys stay consistent across the app.

PaperSolutionRequest2 passes Forms.DEFAULT_FORM to its BaseFormRequest constructor. Its getOfflineCacheVersionKey calls VersionManager.getInstance(), then returns VersionManager.loadVersion(2).getGlobalVersion() as a string. Other requests get their defaults from their own classes too: ExerciseDetailRequest and ImageUploadRequest use Forms, and VersionInfoRequest uses RequestForms. These are all being moved onto RequestParams2.DEFAULT_FORM. If this class stays on Forms, it depends on a holder that is going away, and its default form may drift from the others.

I point the constructor at RequestParams2.DEFAULT_FORM and switch the cache version lookup to CacheVersionManager. I keep the same shape, an instance call and then loadVersion(2).getGlobalVersion(), so the cache key value should not change, assuming CacheVersionManager serves the same versions. I still need to check that. A test should confirm that the offline cache version key matches the global version for slot 2, and that the request still targets getSolutionPapersUrl(paperId).